The settings screen wires each switch row to a click listener with a name that says nothing about which row it belongs to: ToggleSwitchOnClickListenerAlt, ToggleClickListener2, ToggleClickListener3 and ToggleClickListener4. Reading SettingsFragment, you can't tell which class serves clear-history-on-exit, cache, JavaScript or persistent notifications without opening each one. I'd like these row-click listener classes named after the setting they toggle, so the fragment reads clearly and future edits to one row don't risk touching another. Behaviour must not change. Tapping a row still flips its switch exactly as it does now.

In SettingsFragment, each settings row is a RelativeLayout. It gets a programmatically created Switch, checked from preferences: "clearHistoryExit", "cache" and "java" come from prefs, and "pref_persistent_notifications" comes through AppPreferences.getBoolean. The row then gets a View.OnClickListener that receives the fragment and the switch. The switch's own OnCheckedChangeListener already has a descriptive name, such as ClearHistoryExitListener, CacheCheckedListener, JavaCheckedListener or PersistentNotificationsCheckedListener. The row listeners, by contrast, are numbered or suffixed "Alt". That mismatch is the whole problem: the numbering carries no meaning. The class comments ("Clicking anywhere on the view inverts the switch…", "Toggles its switch on a row click") suggest every one of them does the same job for a different row.

Since they appear to do the same job, a single shared toggle class is the obvious alternative. I'm not taking that route here. I haven't confirmed that the bodies are identical; some may reach into the fragment differently. Merging them would be a behavioural change hidden inside a naming cleanup. So I'm renaming each class in place and keeping the same constructor signature (SettingsFragment, Switch): ClearHistorySwitchRowClickListener, CacheSwitchRowClickListener, JavaScriptSwitchRowClickListener and NotificationsSwitchRowClickListener. Each name pairs with its row and its checked listener. Bodies, fields and comments stay untouched, and each class moves to a file matching its new name.

Besides the four constructor calls in SettingsFragment, I need to search the package for any other reference to the old names, such as other fragments or ProGuard keep rules, and update them. Nothing user-facing should change. A test should pin down that clicking each of the four rows inverts its switch and that the matching checked listener fires and writes the right preference key. That way a mis-wired rename, for example the cache listener attached to the JavaScript row, would fail.